Each string-reversal helper in this class reverses its input twice and throws the second result away. The affected methods include reverse, reverseSecond, reverseThird, reverseFourth, reverseFifth, reverseBuffer and reverseCopy, and many similar helpers across the codebase do the same. The duplicate work wastes allocations and confuses readers about which value is returned. Each helper should do the reversal once and return exactly what it returns today.

Each reverse helper here builds `StringBuilder sb = new StringBuilder(s).reverse()`. It then builds a second reversed builder and calls `toString()` on it without keeping the result, and finally returns `sb.toString()`. The second builder has no effect on the return value. It only allocates a builder and a String that are dropped right away. The first method even carries a comment admitting the result is not kept. The simplest fix is to delete the discarded statement and that comment in every helper. I will keep the existing `sb` local rather than inline it, so the methods stay recognisable.

Behaviour at the edges should not move. A null `s` already throws from the first `StringBuilder` constructor before the discarded line runs, so the exception still comes from that same first constructor. An empty string still returns empty. Supplementary characters are reversed once by the kept builder, as before. The same duplicate pattern appears in sibling utility classes, such as AlgorithmCollection, NumberUtils3, Algorithms and SumAlgorithms, so I will clean those up together. Tests should pin the output for a normal string, the empty string, a surrogate-pair string, and the NullPointerException on null.